Several test classes each repeat the same steps to reach a view inside a row of the server list: measure and lay out the RecyclerView, then look up the row's view holder. The duplication should go, so every test reaches a list row the same way.

Right now ConnectTest and ServersTest each grab YIL_All_Fragment.rcv_all and call measure(0, 0) and layout(0, 0, 320, 2000) inline. Then they go through findViewHolderForAdapterPosition to get the itemView and look up a child id. LocationTest already wraps the same three steps in its own private cell helper. These are three copies of one piece of setup, and if the layout size ever has to change, all three need to change together.

All of these tests extend AppTest. So I'll move LocationTest's cell into AppTest as a package-private static, and AppTest now imports RecyclerView and View. I'll delete the private copy in LocationTest and replace the inline blocks in the other two tests. They no longer need the RecyclerView import. ServersTest needs a cast to TextView because the helper returns View. I'm not adding new tests. The existing assertions on the city text and on the connect flow should still pass unchanged, which shows the row lookup behaves the same.